The status enum for IC-chip verification results sits in the generic result-code package next to the capture status enum, and its name does not say that it is a result status. The face-side status has the same problem. Because the chip and capture types share most constant names yet are separate types, they are easy to mix up. I want the chip status moved into its own chip-specific package and named as a result status, in parallel with the face result status. Every status and result code reported must stay exactly as it is now.

Today `ChipResultReporter.reportResult` reads the session state and maps the `ChipError` ordinal of the recorded outcome to a `ChipStatus` constant and a result code string. A null outcome becomes `USER_CANCEL` with SE80001. Ordinals 29 and 30 share `IC_CHIP_LOCKED`/SE20001, and 33 and 68 share `IC_CHIP_VERIFICATION_FAILURE`/SE21201. Case 48 picks a code by document type, and any unlisted ordinal falls back to `ERROR` with SE90000. `ResultReporter` sets `ChipStatus.SUCCESS` with SE00000 on the success path. `ChipStatus` is imported from `face.verification.result.code`, the same package as `CaptureStatus`. The javadoc of `CaptureStatus` itself warns that the two share most names but need explicit mapping.

The need is organisational rather than behavioural. A chip status that lives beside the capture status, under a name that could mean either, invites the wrong import and the wrong type. The face side has the same naming problem with `PhotoStatus`, although it already sits in its own `face.verification.result.photo` package. I want one package per kind of result, with names that say "result status": the chip one in a chip package and the face one in a face package. Then the package and the name both tell the reader which flow a value belongs to.

I could keep the type where it is and only rename it, but then the chip and capture types stay mixed in one package, which is half the confusion. Java also gives me no alias to keep the old name working next to the new one. So the move and the rename have to happen together, with every reference updated at the same time. A deprecated wrapper enum would need its own mapping, and that mapping is exactly the kind of duplication the `CaptureStatus` comment already complains about.

The constant names stay identical: `USER_CANCEL`, `MAINTENANCE`, `PERMISSION_NOT_ALLOWED`, the `IC_CHIP_*` family, `UNSUPPORTED_DEVICE_CAMERA`, `UNSUPPORTED_DEVICE_NFC`, `ERROR` and `SUCCESS`. Every branch therefore changes only in its qualifier, and every result code string stays the same. The switch matches on `ChipError` ordinals, not on the status enum, so moving the status type does not touch that mapping. I do need to keep the constant order of the moved enum the same, in case anything downstream depends on its ordinals. I also still need to check whether anything stores or compares the status by its fully qualified class name, for example through reflection or serialization, because that would break silently.

Beyond this file, `ResultReporter` needs its import and its `SUCCESS` assignment switched over. The `CaptureStatus` javadoc should name the new type. On the face side, `ErrorStateReporter` and `FaceSessionController` move from `PhotoStatus` to the face result status in its new package. The declared type of `VerificationResult.status`, and any consumer that switches on it, needs a look so that the field accepts the new type. Sample or integration code outside the SDK probably references the old import too.

A test should pin down that the mapping is unchanged. For each listed ordinal, the reported status constant name and code should match today's values. A null outcome should give `USER_CANCEL` and SE80001, an unlisted ordinal should give `ERROR` and SE90000, and the success path should give `SUCCESS` and SE00000. The face reporter deserves the same table check. A clean build with no remaining reference to the old types confirms that nothing was missed.